Fragments collect their view-model flows through `launchIn` and `onEach` on a `FlowCollector` helper. The import path differs between files: `app.flow`, `flow` and `flows`. The collage tool fragment should use the standard kotlinx coroutines flow operators like its sibling fragments, so every screen collects state the same way and stays tied to its view lifecycle scope.

Today `CollageToolFragment` imports `app.flow.FlowCollector`. In `onViewCreated` it calls `FlowCollector.launchIn(FlowCollector.onEach(getViewModel().frameRequests, new LoadFramesContinuation(this, null)), ...)` with the scope from `com.bumptech.glide.d_2.F(getViewLifecycleOwner())`. Other fragments import the same-named helper from other packages. That is probably why behaviour and compilation are fragile. The real operators live in `kotlinx.coroutines.flow.FlowKt`, which exposes `onEach` and `launchIn` as static methods with the same argument order. So I swap the import and the receiver, and leave the flow, the continuation object and the scope as they are.

I could write a local shim, but the helper packages already disagree, so a single library source is better. The same swap goes into the sticker, language, adjust, frames list and host screens, and any remaining imports of the old helper still need a search. A test should check that frame requests emitted while the view exists reach `LoadFramesContinuation`, and that collection stops once the view is destroyed.